On the book catalog screen, switching category or sort while a page is still loading is ignored, so the list can keep showing the old results. A slow earlier response can also arrive after a newer one and overwrite it. Separately, recycled list rows sometimes show a price left over from another book when the current book has no price. The list should always match the user's latest selection and show only each book's own price.

Right now getNetData returns at once whenever isLoading is true, for a fresh load as well as for paging. A user who changes a filter during a request loses that action. Both onSuccess and onFailure also write into the list and reset isLoading no matter which request they belong to. So a stale response can land after a newer one, or clear the loading flag while the newer request is still running. I want a fresh load to always go ahead, and I want load-more to keep its guard so scrolling does not send duplicate page requests.

Cancelling the earlier request through HttpUtil would be an option, but I would need to check what that helper exposes. It is simpler to keep a counter field, bump it on every request that is sent, capture the value in the callback, and drop any result whose value is no longer the latest. The guard goes at the top of both callbacks, before isLoading is reset. That way a superseded request cannot clear the flag that the live request owns. One edge case: if a fresh load overtakes a load-more, the load-more callback is dropped, and its footer reset goes with it. The footer state after that probably depends on what the fresh load does to footLoadView, so I still need to look at that.

In the adapter, bookPrice is only set inside branches that depend on cuPrice and payType. I'll clear it to an empty string first so a reused view holder starts blank.

A test should fire two fresh loads, answer them out of order, and check that only the second one's data is shown and that loading ends. Another should check that a row with an empty cuPrice shows no price after scrolling.